On the intro authentication screen, the coroutines that collect the view model's event and message flows are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, old collectors keep running and stack up next to new ones, so navigation and messages can fire more than once or hit a view that is gone. Collection should stop when the view is torn down.

At present the fragment launches two coroutines through `AuthNavigationCoroutine`, mode 3 for `eventFlow` and mode 4 for `messageFlow`, on the fragment's `lifecycleScope`. Those collectors use collectLatest and only end when that scope is cancelled, which is when the fragment itself is destroyed. They are launched in the same setup path as the `remainingTime` observer, and that observer already uses `viewLifecycleOwner`. So if the view is recreated, for example after returning from the back stack, a second pair of collectors starts while the first pair is still running. Each event would then probably be handled twice, and the old pair may touch views that no longer exist.

The fix is to launch both coroutines on `viewLifecycleOwner.lifecycleScope`. That matches the observer, and the comment needs to say it is the view's scope. I considered keeping the fragment scope and guarding with repeatOnLifecycle, but that means more change and still relies on the fragment scope. A test should destroy and recreate the view, emit one event, and check it is handled exactly once.